The settings screens check the same two conditions, whether the device has a navigation bar and whether the user has bought the app, through a different AppConfig flag in each activity. They can drift out of step. Every screen should read one shared flag for each condition.

In this contact detail settings activity, the root layout's bottom-margin fix is gated on AppConfig.useRealScreenHeight. The comment describes that margin as the part of the real screen that the display metrics leave out. The SettingsManager instance is created only when AppConfig.settingsManagerDisabled is false. Other activities gate the same margin on isFlagBW, adjustRootBottomMargin, adjustBottomMargin or hasBottomPadding, and the manager on isFlagCd, isPremium, isAdFree or skipSettingsManager. Those flags can disagree, so one screen may pad for a navigation bar while another does not.

I point this file at AppConfig.hasNavigationBar and AppConfig.hasBought, the same names the other screens are moving to. I keep the gating logic itself as it is rather than adding per-screen wrappers. Once every reader has moved, the old aliases probably need removing from AppConfig. When hasBought is true, contactManager stays null, so its later uses in this class still need a look for null handling. A test should pin down that the margin is applied only when hasNavigationBar is true, and that contactManager is created only when hasBought is false.